The idle boss in a room's map preview still comes from its own strip, /daobay/sanh.png, cut as six 67×67 frames in a row. The lobby art is being gathered into shared sheets. This boss should draw from the lobby's hd sheet like the other lobby sprites, so the preview stays correct when that art moves.

Right now `lobby` loads /daobay/sanh.png once, guarded by `sanhTried`, after calling `SanhFx.giu(3)`. It then draws with `drawRegion`. The source x is worked out as `tick / 4 % 6 * 67`, with a fixed 67×67 size and transform 2, anchored HCENTER | BOTTOM. That hardcodes the layout of a single-purpose strip. Once the art sits in a packed sheet with frames of varying size, that math no longer holds.

I'll point the load at /lob/hd.png. Drawing goes through `SanhFx.khung` with the frame table `SanhData.TB_HD`, and the frame count is taken from `SanhData.N_HD` instead of the literal 6. I still pass transform 2. I need to check that `khung` uses the same HCENTER | BOTTOM anchoring, or the boss will move in the preview. I also need to confirm that `TB_HD` and `N_HD` match the real sheet. The null fallback, the `sheetTried` release, and the tick/4 animation rate stay as they are. A check should show the boss cycling through all of its frames at the same on-screen spot as before.